Seats on the game tables track a "taking part in this round" state that is read through `isSeatBusy()`, but the method that sets it has an unrelated chat-sounding name. Code such as "if the seat is busy, clear the chat flag" reads as if it touched chat, and that makes the round start, settle and reset logic hard to follow. The setter should be named to match `isSeatBusy()` in every table screen that uses it, and its behaviour should stay exactly as it is.

In this base table class, the seat state is set through `setChatFlag` in several places. `resetSeatReady` clears it on every seat. The two round-start handlers clear it on every occupied seat and then set it for each name in the incoming array. The comment there notes that names not seated resolve to seat 0. The owner-change path checks `isSeatBusy()` and then calls `setChatFlag(false)`. That pairing shows that both names refer to one flag, and only the getter's name says what it means.

I'll rename the setter to `setSeatBusy` so it pairs with `isSeatBusy`. I won't add a second method that forwards to the old one. Two names for one flag would let callers drift apart, and the old name would keep misleading readers. A pure rename means every call site has to move at once. That covers this class and the subclasses and screens that call it: GameTable2, ChooseOpenTable, SortLevelScreen, CardTable, both TableScreen classes and the other GameTable. The seat class's own declaration changes too. After that I still need to look for any remaining reference to the old name, for example through reflection or strings, though there probably is none.

Nothing about behaviour should change. The same seats get set or cleared at the same moments, the seat-0 fallback for unseated names stays as it is, and the `setInRound` calls are untouched. A test should check that a seat reports `isSeatBusy()` true after `setSeatBusy(true)` and false after `setSeatBusy(false)`. It should also check that a round-start packet marks exactly the listed players' seats busy and clears the rest, as it does today.